The repository factories, AGExpressRepository_Factory among them, are built on an in-house InstanceProvider type from an unclear package rather than on Dagger's own factory and provider contracts. Dagger-generated components expect those contracts, so the repositories should plug into the dependency graph using Dagger's standard types.

Today AGExpressRepository_Factory implements InstanceProvider, keeps an InstanceProvider for the AGExpressApi, and in get() casts that provider's result to AGExpressApi before passing it to newInstance. The static create method also takes an InstanceProvider. Because of this, Dagger's wiring, which passes its own Provider and expects a Factory back, cannot use this class directly. The fix is to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. Wrapping the class in an adapter to InstanceProvider would keep the odd type around, so I am not taking that route. The body of get(), the cast and the private constructor's assignment stay as they are.

The sibling factories (AGRepository, AGGoodsRepository, AGUserRepository, AccountAndSafeRepository and the others) change the same way so the package stays consistent. Callers of create() elsewhere probably pass InstanceProvider today and still need checking. A test should confirm that create() with a Provider gives a Factory whose get() returns a new repository on each call.